The mine-page test checks that the anchor section becomes visible for an anchor user, but it never checks what its entries do. Cover that tapping the share-anchor, anchor-edit and live-broadcast entries opens the right screens, and that the live-broadcast screen shows the title "发起直播", so these navigations can't silently break.

Right now the test logs in, waits for the message icon, checks the username "蓉城小记者", and asserts that mine_anchor_lay is VISIBLE. Then it moves on to the message center. So the anchor controls inside that layout are only confirmed as visible. Nothing checks where a click on them leads. If a click handler is rewired or dropped, the test still passes.

The test already has an opened(main, id, Activity.class) helper, used for message_center_layout, and it returns the launched Intent. I'll use it for mine_share_anchor → ShareAnchorActivity, mine_anchor_edit → MyAnchorDyActivity and mine_living → LiveBroadcastActivity. I'll do this right after the visibility assertion, while the anchor state is known to be set. For the live screen I'll also build the activity from the returned Intent with Robolectric and assert that title_top_title reads "发起直播". That catches a wrong mode or missing extras, not just the right class. I still need to confirm the three activities import cleanly into this test.